The verification-code view holder only works with one particular fragment base class, so other pages cannot reuse it. It also has no way to show an error message in its error view. It should work for any page that can show the keyboard, submit a completed code and resend one, and it should be able to display an error text.

Right now VerifyViewHolder stores a PassportBaseFragment as `page` and takes one in its constructor. That ties the six-box code row to one base class, when all it needs from its owner is to show the keyboard, submit a full code and resend when the send button is tapped. I will declare a small nested interface with exactly those three calls and make the holder depend on that. A different base class or a wider shared type would still couple the holder to a whole fragment. VerifyCodeFragment then implements the interface next to its existing interfaces. I also add a method that writes text into `errorView`. That field may not be a TextView, so the method sets text only when it is one and otherwise does nothing.

The fragment still uses `focusIndex`, `codeInputs` and `getInputView()`. The holder offers `codeIndex`, `codeBoxes` and `currentInput()`, so the fragment's reset and keyboard code has to switch to those names. Other callers of the constructor probably need a look as well. Tests should check three things. A filled row reaches the submit callback. The send button reaches the resend callback. The error method sets the text on a TextView and does not fail on any other view.